The learning screen calls its event bus, pull-to-refresh layout, Rx chain and toast helper through short method names that are unclear and do not match the APIs of the libraries the project builds against. The result is code that is hard to read and does not line up with the real library calls. The screen should use the libraries' normal, documented methods. It must still register for events while alive, let the user pull to refresh with load-more turned off, load book data off the main thread and update views on it, and show the "暂无类目" toast when no category exists.

Today the screen uses calls whose names tell me nothing. In onCreate it calls EventBus.getDefault().v(this), and in onDestroy it calls A(this). In initView the refresh layout gets V(false) and K(this). When a page arrives, before it is shown, the layout gets O() and v(). The data load is a chain of d6(Schedulers.e()), o4, Y1, n2 and a6, and loadBookPage uses o4 and Z5. None of these read as EventBus, refresh-layout or RxJava methods. The fix is to call the libraries by their real names, matched to what each call site plainly does.

The placement gives most of the mapping. The EventBus call in onCreate and its partner in onDestroy become register(this) and unregister(this). In initView, the boolean call and the listener call become setEnableLoadMore(false) and setOnRefreshListener(this). The pair that runs once a page arrives becomes finishRefresh() and finishLoadMore(), so the spinner stops. In the Rx chain, the comment says the page request is built on a background thread, so the first call is subscribeOn(Schedulers.io()). Each o4 that changes thread becomes observeOn, either to the main thread or to io. The lambda that only binds book info and returns nothing becomes doOnNext. The lambda that returns the next request becomes flatMap. The terminal calls, a6 and Z5, both become subscribe. The toast in the category callback's empty() becomes ToastUtils.showShortToast, which is probably the project's own helper. I should still check that it exists with a String parameter.

I could keep the odd names and add aliases or a thin wrapper around them, but that keeps two vocabularies alive and hides the real library behaviour. The same kind of clean-up is happening elsewhere in the project. Fragments move from getLifecycleActivity to getActivity, EventBus.f().q to getDefault().post, and EventBus.f().t to postSticky. The refresh calls in ExamPointDetailFragment change the same way. So using the plain library names here keeps this file consistent with those. For the scheduler I choose io rather than computation, because the work is network requests.

There are a few edge cases. The flatMap lambda ends in return null on some path, and RxJava does not accept a null source from flatMap. The rename does not change that, but I want to look at it separately rather than assume it is fine. The thread hops must keep their order: binding book info happens on the main thread, the next request is built on io, and the final handler with hideWaitDialog runs on main. If that order changes, views are touched from a background thread. unregister must still run in onDestroy so events stop reaching a destroyed activity.

Beyond this file, the refresh layout, EventBus and Rx calls in other screens need the same treatment. Any remaining short-name calls in files I haven't gone through yet probably need a look too, since they would fail in the same way.

A test should check several things. The activity receives events after creation and stops receiving them after onDestroy. Load-more stays disabled and a pull-to-refresh triggers the listener. Refresh finishes once showBookPage runs. loadData is subscribed on an io thread while bindBookInfo and the subscriber run on the main thread. The empty category callback shows the "暂无类目" toast.